The save dialog's positive button is typed against ExpandableFragment, but the reminder-editing screen it belongs to is SetReminderFragment. The listener cannot be built from that screen, and its background work reaches into ExpandableFragment internals. Saving a reminder from the set-reminder screen should dismiss the dialog, start the background work in that screen's lifecycle, and hand the captured values back to it as before.

Today SaveDialogListener keeps an ExpandableFragment owner, and its constructor asks for one. In onClick it launches a coroutine on LifecycleOwnerKt.getLifecycleScope(owner) by building ExpandableFragment.ObjectBoxSuspendLambda(2, null), a nested class of the wrong fragment. Then it carries on with rec fixed at 0 and the Ref holders that are read at click time. The same mix-up shows up elsewhere. CheckedObserver and HapticClickListener also hold an ExpandableFragment and reach into getBinding32() and the static property arrays. So I am retyping these helpers to SetReminderFragment together, and probably the places that construct them as well, which still need a look.

For the owner, I only change the field and constructor parameter types. The lifecycle-scope launch keeps working because SetReminderFragment is a Fragment and so a LifecycleOwner. For the coroutine body, I don't want to add another nested suspend class to SetReminderFragment just to mirror the old one. A plain lambda that takes the scope and continuation and forwards the continuation to a top-level suspend function does the same job, with no fragment-specific class. The dispatcher, start mode and the rest of onClick stay as they are. A test should click the positive button on a SetReminderFragment-owned dialog and check three things: the dialog is dismissed, the coroutine is launched in that fragment's scope, and the values read from the Ref holders at click time reach the fragment.